AdImageAutoPlayHelper keeps a `mHasShown` field that nothing reads. `setImages()` sets it to true the first time, but that has no effect. The dead state makes readers think first-show behaviour exists when it does not. It should go, and paging behaviour must stay exactly as it is.

In `setImages()` the helper hands the images to `mAdAdapter`. It then flips `mHasShown` to true if it is false, calls `notifyDataSetChanged()`, and jumps to page 1 without animation. The existing comment already says every call notifies the adapter. So the flag guards nothing: the notify and the `setCurrentItem(1, false)` run every time either way. The field and that small block can be dropped. I still need to search the class for any other read of `mHasShown`, such as in a reset or in the page-change callbacks. If one exists, it has to be handled first, not silently removed.

I am not gating the notify on the first show, which the flag might seem to invite. Later image sets must still refresh the pager. A test should call `setImages()` twice and check that each call notifies the adapter and lands on page 1. Page 1 is the first real image, because page 0 is the padding copy of the last one.